When a pen-and-paper hand-in covers several pages, the track replay for the first page shows the wrong strokes. The hand-in zips one JSON file of strokes per page, in the same order it sends the page images, and that order does not follow the file names. The replay seems to pair pages with stroke files some other way, so page one can play back another page's writing. Each page shown in the replay should play back its own strokes, matched by their position in the zip, so a teacher sees the right handwriting on the right page.

`PaperPenTrackFragment` gets the OSS key of the hand-in zip and a list of page image paths. It downloads the zip, reads the per-page stroke JSON, and fills `getDotPaths()` for the page on screen. Single-page replays work. With several pages the first page shows strokes from a different entry. My guess is that the reader sorts the entries by name, or keys them by a number parsed from the name, and then indexes by page position. That only works when the names happen to be in sending order, and the hand-in makes no promise about that.

The order the hand-in trusts is the order of entries in the zip, because it writes them in the same sequence as the images. So I want the reader to keep entries in the order it meets them while streaming the zip, and map the nth entry to the nth image. Keying on names would mean guessing a naming scheme. Trusting the zip's order ties the replay to what the writer already does. If the zip holds fewer entries than there are images, the missing pages should come up empty and not fail. I still need to check what happens now with a short or extra-long zip, and whether a non-JSON entry could shift the positions.

The test builds a zip with entries 205, 201, 204, 202, 206 and 203, each holding one stroke stamped page × 1000. It uploads the zip to OSS and starts the track with six images. It then waits for four dots and asserts that the first one is at 205_000, the first entry and not the lowest name. That pins the rule down directly.